On the task history screen, editing an entry's date after the device is rotated does not refresh the list that is on screen. A fresh average-days value also never shows if the message line was built earlier. Both should show current data.

In onCreate, historyFragment is already created before the savedInstanceState check, and only the path where savedInstanceState is null adds it through showFragment. After a recreate, the fragment manager restores its own TaskHistoryListFragment under the tag "taskHistoryListFragment". But the activity's historyFragment field probably points at a fresh instance that was never attached. So updateTaskHistory saves the edit, runs the helper, and refreshes a list nobody sees. I could re-add or replace the fragment on restore, but that throws away the restored state. Instead, in the restore branch I look up the existing fragment with findFragmentByTag. The comment in updateTaskHistory should then say the field is "set" in onCreate rather than "created".

Separately, getAverageDaysCompletion stores the new days but leaves messageActual alone. A line already built keeps its old average until onResume or a delete clears it. Clearing messageActual before updateMessages makes the line rebuild with the new value.

A test should recreate the activity, edit a date through the picker, and assert that historyFragment is the same object as the fragment in fragment_container.